The Tools > Report results check for design analysis results is too weak. When the engine announces a newly generated result, the test only confirms that the engine was asked about the result's data. It would still pass if nothing ever appeared in the results view. What we actually care about is that the generated result opens in its tab and becomes the current result, with the name the engine reports for it. The test, and its description in the class comment, should pin that visible outcome instead of an internal engine call.

Today the first test in `ReportResultsTest` gives the fake `DesignView` the active design of a `new Project(7401L, false)`. It builds a `DesignAnalysisResultsView` on the EDT and installs an `Engine.listener` that records call names. It feeds the view an `HTclEvent` whose name is 7403L and then asserts that `ui.data.reports.rdai.RdaApi_getRDADataSize` shows up among the recorded calls. That ties the test to one particular native call made while reading the result. It says nothing about whether the view ends up displaying anything. The class comment reflects that weakness too: it says the result "is read for its tab" rather than that it opens.

To check the real outcome, I want the handler to get all the way to showing the result and then assert on `getCurrentResults().getName()`. Doing that requires the surrounding objects the display path probably touches. The tab needs an explicit `Design` built on `tab.m_project` with its own id, 7404L, to stand for the design the result belongs to, rather than relying on whatever the project reports as its active design. The tab's `floorplan` needs its `m_design` set to that same design, via the existing `set` helper. The tab also needs a `window`, which a `bare(Window.class)` should cover. The result's toolbar shows shortcuts, so `HShortcutManager.init(new PAShortcutSchema())` has to run on the EDT before the view is constructed.

For the result data itself, I could keep going through `Engine.listener` and fake native replies. That would bind the test to the engine's low-level data format. Instead I'll swap the view's `reportStore` for a `ReportDesignAnalysisApi(null)` subclass. Its `getResultInfo(Floorplan, String)` returns an `RdaReport` built with the report name "rda_1", which is what the engine would hand back. The stub ignores its arguments, which is fine because the assertion is only about what the view shows. Since the store is a field of the constructed view, construction and event handling have to happen in separate `invokeAndWait` blocks, with the replacement happening between them. I'll keep the constructed view in a one-element array so both blocks can reach it, and assert inside the second block so the read happens on the EDT after handling.

The test's `DesignView` double also needs a no-op `showDesignAnalysisResults()` override. The handler probably asks the design view to bring the results view forward, and the real implementation would likely need much more of the main window than this test sets up. The new imports are `Floorplan`, `ReportDesignAnalysisApi`, `RdaReport`, `HShortcutManager`, `PAShortcutSchema` and `Design`. The `List`/`CopyOnWriteArrayList` usage in this test goes away, and whether those imports are still used elsewhere in the file needs a look.

What the test should pin down is simple: after a generated-result event, the view's current result is the one the store returned, named "rda_1". The test method name and the class comment should say "opens" rather than "is read", so they describe that behaviour.